The contact-friends item binder no longer builds against the social, permission and activity-stack APIs it calls. Those APIs have since changed shape: the Facebook follow listener, the friends-list and user accessors, the contacts permission check, the permission dialog and its callback, and the top-activity lookup. The binder needs to call these by their current forms. Its behaviour must stay exactly as it is today: the Facebook fetch and the all-followed toast, the permission dialog with its event params, navigation to recommendations, and the click gating by login. This matters because the module cannot compile until it is fixed.

Today the binder calls the collaborators it depends on in forms that probably no longer exist. It builds an anonymous FacebookFollowListener with a constructor call. It reads the list through dataModel.getFriendsList() and the follow state through isFollowed(). It asks ContactsPermissionChecker for hasContactsPermission. It opens ContactsPermissionDialog with show(...) and overrides onPermissionGranted in the ContactsDialogCallback. It finds the top activity with ActivityStack.topActivity(). Nearby files are being updated in the same sweep for similar renames, such as the FPS and preload helpers and the contract types, so this looks like a shared API reshaping and not a logic change.

The fix is to conform at each call site, not to reshape the logic. FacebookFollowListener is now probably an interface, so the object expression drops the parentheses. The friends list and the follow flag are read as Kotlin properties, friendsList and isFollowed. The permission check becomes checkContactsPermission. The dialog is opened with showContactsDialog and the same arguments: the lifecycle scope, the callback, false and 0. The callback override becomes onConfirm and still calls navigateToRecommend(activity). The top activity comes from getTopActivity(). I could instead add wrappers or aliases with the old names in the other modules, but that would spread the churn and keep two names alive. Updating the one consumer is smaller.

Several semantics must not drift. A null isFollowed still counts as not followed, because the comparison stays `!= true`. A null friendsList still skips handling. putParam for "click_position" and "auth_position" still runs before the dialog is built, so the dialog and the auth event that follows both carry those values. Navigation still happens only inside the confirm callback. The click handler still falls back from the context to the top activity, and it does nothing when neither is a FragmentActivity. I still need to check that onConfirm on the new callback means the same thing as a permission grant, and that checkContactsPermission returns true when permission is already held. If either meaning differs, this rename changes behaviour.

A test should pin down a few things. With permission missing, the dialog is shown and the two params are set. Navigation happens only after onConfirm fires. With permission granted, navigation happens directly. isAllFollowed returns false when any user's isFollowed is null or false.